Each Robolectric test class across the modules repeats the same setup. It starts and stops a StubServer in @Before and @After methods, builds activities through Robolectric.buildActivity(...).setup().get(), and imports the static await helper from TestSupport. The camera preview activity test is one of these classes. The goal is for these tests to inherit one shared base for the server lifecycle, activity launching, sign-in and waiting. Then each test holds only what it is checking, and a new test does not have to copy boilerplate that can drift between copies.

Right now CameraPreviewActivityTest keeps a StubServer field. Its setUp starts the server and builds CameraPreviewActivity with Robolectric.buildActivity(...).setup().get(). Its tearDown stops the server. The same start/stop pair shows up under different method names in the other suites: setUp/tearDown, start/stop, startServer/stopServer. LoginRegisterTest even has its own static open(Class, Intent) helper. The duplication is the whole problem, because behaviour should stay the same. I want TestSupport to own the server's lifetime, plus an open(type, intent) that builds and sets up an activity, idle(), await, and a signIn(accountId) for suites that need a session.

In this class, I make it extend TestSupport and drop the server field and the tearDown. setUp just calls open(CameraPreviewActivity.class, null). Since that no longer throws checked exceptions, the throws clause goes too. The surface-holder callback loop and reading the preview size stay exactly as they are. One detail matters: a plain null is ambiguous if open is overloaded. MineTest casts it to Intent for that reason, and here it probably compiles because only one overload exists. I'll check that. It also needs checking that JUnit runs the base class's @Before before this class's setUp, because the activity may hit the stub server while it is being created. JUnit does run superclass @Before methods first, so that ordering holds. The wildcard imports shorten the header. I have to watch that android.app.* and android.view.* don't bring in clashing simple names.

No new test is needed. The existing camera tests should pass without changes. That confirms the shared base starts the server before the activity is built and stops it afterwards, and that the inherited await behaves the same as the static one did.